The security-code type detection in WindCodeType computes several local values that are never read: the code length, a suffix length, the substring after the dot, and a prefix length. They clutter the method and trigger unused-variable warnings. Clean them out without changing what type any code maps to.

The method finds the dot in secucode and decides windsectype mostly through endsWith checks such as ".HK" and ".HI". Along the way it stores len, addlen, lastCode (the part after the dot) and, deeper in, after (dotPos minus left minus one). None of these is read again. The branches use dotPos, left, right and codeStr, and codeStr comes from secucode.substring(left, dotPos) directly. So these locals are dead weight that makes the logic harder to follow and draws compiler warnings.

I am deleting the four declarations and keeping everything else. The substring call that built lastCode has no side effect, apart from an exception it could never throw given dotPos is a valid index. Removing it therefore cannot change results, and the same holds for the plain int arithmetic. The early return of 67 when dotPos minus left is at most one stays. A regression test should check that a handful of codes still map to the same type: an ".HK" code, an ".HI" code, a code with no dot (expect -1), and the short-prefix case that returns 67.